The account-security tests cover binding WhatsApp only with the default +63 area code. Nothing checks that a user can open the country picker on the WhatsApp input screen, choose another code, and have that code sent as `section` when binding. The area pickers also need their dialog library set up at app start before they first open. The linked-accounts screen is not tested either. It should show the phone as bound and the email as unbound. Tapping the bound phone should do nothing. Tapping the unbound email should open the input screen in email mode and request a code for the address entered.

Today the WhatsApp bind test in AccountSecurityTest goes through the confirm dialog into InputWhatsAppActivity. It types a number, sends the code, enters it, and asserts that `section` is "+63". That default is the only area code the test ever uses, so the country row `ll_country` and the `tv_country` label are never exercised. The picker behind that row is a BottomMenu. It only works once DialogX has been initialised, so I am adding `DialogX.init(this)` to MyApplication right after ARouter. Without it, the first picker dialog probably fails, and the test would catch that.

Driving the menu from the test is awkward. It does not live in the activity's layout, so I can't look it up by id the way `view(a, id)` does. Instead I'll walk the decor view of the input window and take the first ListView I find. A small recursive helper over ViewGroup children does this without adding any dependency. There is a second catch: `performItemClick` on its own is ignored, because the menu only accepts a click from a touch that started on it. So I first dispatch an ACTION_DOWN to the list, then click item 1, then call `host.follow(input)` to settle the dialog. After that, `tv_country` should read "+1". The later bind assertion changes from "+63" to "+1", which proves the chosen code is what reaches `/api/user/bindMobile` and not the default. I'm hard-coding index 1 to mean "+1", which depends on the order of the area list. That is worth a check if the list ever changes.

The code-entry step goes through the shared AppStart helper. That helper currently falls through to `TextView.setText` for anything that isn't a ViewPager and comes with a value. I'm giving it a branch for VerificationCodeView that writes into its inner edit text, so flows that fill in a code by id work the same way as plain fields.

The new test covers the linked-accounts screen. The user logs in with a phone and taps `ll_account_bind`, which should land on AccountBindActivity1. The test asserts that `tv_phone` shows the `bound` string and `tv_email` shows `unbound`, both read from resources rather than as literal text. Tapping `ll_phone` when the phone is already bound should not navigate, so the activity that follows is the same one. Tapping `ll_email` should open InputWhatsAppActivity with `ed_email` visible. That confirms the same screen switches into email mode rather than showing the phone field.

What the test needs to pin down for email is the request itself. After typing "a@b.example" and tapping `tv_send_code`, the last call to `/api/base/sendVerificationCode` should carry the address in the `mobile` parameter and `send_type` "2". Together with `type` "1" and `section` "+1" on the WhatsApp bind, these checks fix the parameters the backend depends on, so a change to the picker or to email mode can't quietly send the wrong values.